When a user selects a center in the equipment filter, the content name and content target set for that event stay attached to the Piwik tracker's shared default parameters. Later, unrelated events then go out carrying stale content fields, which pollutes the analytics. Each selected-center event should carry those fields without leaking into other tracking calls.

Right now selectedCenterEvent takes tracker.defaultTrackMe and sets QueryParams.CONTENT_NAME and CONTENT_TARGET on it directly before calling tracker.track. The name suggests defaultTrackMe is the tracker's shared base object, not a fresh copy. If so, the two content values stay on it after this call, and every later event built from the defaults picks them up. I still need to confirm in the SDK how defaultTrackMe is used, but the symptom fits.

The fix is to wrap the defaults in a new TrackMe copy, using TrackMe(tracker.defaultTrackMe), and set the content fields only on that copy. Resetting the fields after tracking would be fragile if track throws. Mutating the shared object would also be risky if other callers touch it. I should check the other tracker implementations for the same pattern. A test should track a selected center, then check that defaultTrackMe has no CONTENT_NAME or CONTENT_TARGET, while the tracked event still carries both values.